Event posting across the app and its tests goes through an unreadable class, `a.a.a.c_2`, with calls like `c_2.a().d(event)`, `c_2.a().a(this)` and `c_2.a().c(this)`. No one can tell from reading them that these post an event, register a subscriber or unregister one. The favorites tests, which switch fragments and jump between issues, are hard to follow and maintain as a result. All event traffic should go through the project's normal, named event bus API. Fragment switching, issue jumps and purchases must behave exactly as they do now.

Today the favorites test drives the UI by posting events through `c_2.a().d(...)`. It posts a `SwitchFragmentEvent` for `WhiteLabelActivity.FAVORITES` before each lookup of the "favorites" fragment, and once posts a `JumpEvent`. After each post it idles the main looper. The production side does the same: `FavoritesFragment` posts `LoadNewMIBEvent`, `SwitchFragmentEvent` and `PurchaseProductEvent`; `ConfirmDeleteListener` and `MyAccountWebViewClient` post switch events. `IssuesFragment` uses `c_2.a().a(this)` to subscribe and `c_2.a().c(this)` in `n()` to unsubscribe. The names say nothing, so each call has to be mapped by hand to post, register or unregister.

I'll replace every use with greenrobot's `EventBus.getDefault()`, calling `post`, `register` and `unregister`. `c_2.a()` appears to be a getter for a shared bus, but the letter names make that hard to confirm. For that reason I won't wrap `c_2` in a helper with a readable name. A wrapper would keep the unclear class in the call path and add a layer nobody needs. Calling the library directly means readers meet the API they already know. The one risk is that `c_2.a()` and `EventBus.getDefault()` might not be the same instance. If a subscriber still registered on the old one, posts would be lost. That's why every producer and consumer has to switch together, and why I still need to search the whole project, activity included, for leftover `c_2` references before dropping the import everywhere.

Ordering has to stay exactly as it is. In `FavoritesFragment` the FAVORITES switch is posted before the path is parsed, as the comment there says, so it must still fire when parsing fails. In `IssuesFragment`, unregister still happens before `super.n()`. In `MyAccountWebViewClient`, the logout branch still falls through to the close check.

For tests, `FavoritesTest` and `ArchiveTest` should post through the new bus and then idle the looper. They should still find the "favorites" or "archive" fragment by tag, with grid counts of 1 and then 2, and an archive list count of 1. If any subscriber were still on a different bus, these counts would fail because the fragment switch would never happen.